The chat message data layer opens database cursors in several lookups and never closes them. Over a long session this leaks cursors, and Android eventually complains or fails. Separately, reading a message's type back from the database goes through a status lookup instead of using the stored numeric value, so message types can come back wrong. Both should behave correctly.

In several methods of ChatMessageData, a Cursor comes from executeSqlAndGetResultSet, gets iterated or checked, and is then simply dropped. That covers the block that builds thumbnail and image paths per message, the count lookup, the existence check on chatmessageid and chatthreadid, and the update of LastMessageId in Chatthreadcache. The existence check returns straight out of the if, so there is nowhere to close. I'll close each cursor once its loop ends, inside the existing non-null guards. For the existence check I'll compute the boolean first, close if the cursor is non-null, then return the boolean. A try/finally would be more robust if an exception is thrown mid-loop. I'm keeping to the existing structure for now, but that leak path is worth another look.

The MessageType mapping currently passes the column string through ChatMessageStatus.getType(...).getId(). The column probably stores the integer type directly, and a status enum is the wrong lookup for a type anyway. So I'll use Integer.parseInt on the non-empty string. A non-numeric value would now throw, which I should confirm can't occur in stored data. Tests should check that a stored MessageType round-trips unchanged, and that the existence check returns true or false correctly for matching and non-matching id/thread pairs.